Purchase state handling in `PurchaseManager` is out of step with the rest of the app. The billing code already holds its state in standard kotlinx coroutine `MutableStateFlow`s, exposed through `ReadOnlyStateCell`. `PurchaseManager` still uses its own state-holder types and factory, with an unusual two-argument update call. It also reads the network-time object through a type and field names the time component no longer uses. The premium status should use the same state-flow type and read-only wrapper as the billing code, and the time lookup should match the current time component. Observable behaviour must not change.

Today `PurchaseManager` keeps premium status in a `StateFlowImpl`. It builds it with `MutableStateFlowFactory.create`, seeding it from the `is_premium` preference, and exposes it as a `PremiumFlowHolder`. Writes go through `updateState(null, value)`. Separately, `isTemporaryMembershipValid` takes a value from the `secureTimeState` lazy holder. It casts that value to `SecureTimeState` and reads `syncedTime` and `syncedAtSystemTime`. Elsewhere, `BillingManager` has moved to kotlinx `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`, wrapped in `ReadOnlyStateCell`. So these are now two parallel ways of doing the same thing, and they should be one.

I want to use the library type directly rather than keep the local wrappers alive. A subscriber to premium status should see the same kind of flow no matter which manager produced it. The field becomes a `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` from the stored boolean. Java autoboxes that boolean, and the existing `(Boolean) getValue()` cast still works. The public `premiumFlow` becomes a `ReadOnlyStateCell` over it, matching `BillingManager`. Every write becomes `setValue`. The old `updateState(null, x)` probably did the same thing with no expected-value check, but I should confirm that before relying on it. One point to keep in mind is that `MutableStateFlow.setValue` does not emit when the new value equals the current one. In the temporary-membership path that changes nothing, because the code already compares before writing and only then touches MMKV and logs. In `savePurchase` the write is unconditional, and a no-op emission there is harmless. The prefs edit and MMKV write still happen every time.

For the time lookup, I only change the cast type and field names, to `SecureTimeValidator`, `networkTime` and `fetchedAtMillis`. The arithmetic, thresholds and fallback branch stay exactly as they are. What needs a look is whether the object produced by `new ActionRunner(this, 17)` inside `LazyValue` really is a `SecureTimeValidator` now. If it is not, the cast fails at runtime rather than at compile time, which is the kind of mismatch that slips past a build.

Beyond this file, any caller that reads `premiumFlow` or `premiumState` by their old types has to be updated. The same applies to code that collects from `PremiumFlowHolder` or calls `updateState`, and to anything implementing `ISubscriptionManager` that hands these fields out. The `SecureTimeState` type and the old factory may then have no users left. Whether to delete them is a separate cleanup, and I should check remaining references first. The related activity and fragment changes elsewhere follow the same pattern of moving to shared or library types.

Edge cases are mostly about construction order. `premiumState` must be assigned before `premiumFlow` wraps it, and that order is preserved. `prefs` is null-checked through `getClass()` before use, and that stays. The `premiumState.getClass()` call in `savePurchase` is a redundant null guard on a final field, and I leave it alone.

A test should pin down four things. First, the initial flow value reflects the stored `is_premium` preference for both true and false. Second, `savePurchase` updates the flow value, the prefs entries and the MMKV flag. Third, `premiumFlow` reports the same value as `premiumState` after each write. Fourth, the temporary-membership update path writes to the flow only when the status actually changes. A small check that the `secureTimeState` lazy value resolves to the expected type would catch the cast risk early.